The tone repository only works when its local data store happens to be the one concrete storage class. With any other store, loading the chosen tone returns a failure, and saving a tone crashes with a cast error instead of returning a failure. Reading and saving the user's tone should work with any local data source, including test fakes, and save errors should come back as results rather than exceptions.

ToneStateRepositoryImpl holds a LocalDataSource but casts it to LocalStorage before every read and save. In getToneState the cast sits inside runCatching, so a different store silently turns into a failure result. That hides the real problem: the user appears to have no usable tone state. In saveToneState the cast sits outside any runCatching, so a ClassCastException escapes from a function whose signature promises a Result. The cause is the downcast itself. The read and save the repository needs should be callable on LocalDataSource, so I'll call them there directly and drop the LocalStorage import. I won't wrap the cast in runCatching, because that would keep the hidden dependence on one concrete class.

After this, a missing key still yields a default AIChatToneState, and a read error still surfaces through getOrThrow inside runCatching. For save, I'm relying on the store logging a failed save and returning it as a failure rather than throwing. I should confirm that contract in the implementations. AIChatToneState probably has to become public because it now travels through public APIs. A test should use a fake LocalDataSource and check three things: a round trip works, a missing key gives the default state, and a failed save comes back as a failure.